When converting HTML tables to Excel, a cell whose text looks like a formula but cannot be parsed as one makes the whole conversion fail. Such text should instead end up in the spreadsheet as plain text in that cell, so the export still works.

Right now, when isFormula(cellText) is true, the converter calls excelCell.setCellFormula with origCellText minus its first character. If POI cannot parse that text, for example a cell holding something like "=abc def" or plain prose that happens to start with "=", POI throws FormulaParseException. Nothing catches it, so one odd cell aborts the export of the whole table. The isFormula check is only a heuristic on the text, so it can't guarantee the content is a real formula.

I'd rather not try to make isFormula stricter by validating the syntax myself. That would duplicate POI's parser and still miss cases. The better fix is to try setCellFormula, catch FormulaParseException, and fall back to exactly what the non-formula branch does: set origCellText as the value, with the leading "=" kept, and set the cell type to STRING. That needs an import of FormulaParseException. A test should convert a table with one valid formula and one unparsable "="-prefixed cell. It should assert that the first cell is a FORMULA cell and that the second is a STRING holding the original text.